The divider providers no longer compile against the base library's DividerBuilder. Some call setPadding, some call setMargins, and others use size/color/margin or implement DividerLookup. Every provider should build its dividers with the same insets as before. The project cannot build until this is fixed.

SearchItemDecorationProvider's getBottomDivider gives a full-width divider at position 0 and returns null for the last item of hotAdapter. Every other position gets a divider inset by activity.mSpace on the left and 0 on the right. It builds these through DividerBuilder.setPadding. The builder in ouye.baselibrary.divider only exposes setSize, setColor, setMargin(left, right) and build. So setPadding no longer resolves, and I rename those calls to setMargin with the same arguments.

A compatibility alias for setPadding on the builder is the other option. I think that would keep two names for one thing and hide the mismatch, so I align the callers instead. The same sweep covers the other providers, some of which need a different rename. Some need setMargins changed to setMargin. Others need size/color/margin changed to their set-prefixed forms and DividerLookup changed to DividerProvider.

The branch logic, including the null for the last position, stays untouched. A test should pin down three things: position 0 has margins (0, 0), middle positions have (mSpace, 0), and the last position has no divider.